The notification list no longer compiles against the updated base library. The content router's entry point has a new name. The bottom dialog's click callbacks now carry names tied to their meaning: reply, go to source, report. Numbered "first/second/third item" names are gone. The notification adapter needs to use the new names so that tapping system links and the comment action sheet keep working as before.

In the notification adapter, tapping a system-link notification calls route on a new ContentRouter, passing the contextable type, id and object. The comment dialog installs an anonymous BottomiOSDialog.OnItemClickListener. That listener overrides onFirstItemClick to open the comment input, onSecondItemClick to jump to the comment's source (branching on commentableType such as "Answer"), and onThirdItemClick to open the report page in WebActivity. The library has moved on. The new dialog test implements onReplyClick, onSourceClick and onReportClick on that listener. The sibling comment adapter is also switching to onSourceClick. So these @Override methods no longer match the interface, and route is probably now open on ContentRouter.

The fix is a rename only. Call open with the same three arguments, and rename the three overrides so each body stays attached to its meaning. Reply opens the input, source navigates, report opens the report URL. I should not reorder the bodies by position, because the new names describe meaning, and mapping by meaning is the point. I still need to check other callers of route and the old listener names elsewhere in the project. A test should pin down that each dialog row triggers the matching action: reply opens input, source navigates to the answer or other content, report opens the report page.